The OCR camera screen no longer builds against the project's shared helpers, so the whole OCR stock-in flow is blocked: a user cannot agree to the OCR consent, take a photo of a delivery note and move on to cropping it. The screen needs to use the current async-task callback, file-naming and pending-record APIs. Photo capture, saving and back navigation should keep working exactly as before.

Today OcrCameraActivity calls helper APIs that probably no longer match their current shape. It creates the capture callback as `AsyncTaskRunner.AsyncTaskCallback<String>()`, which calls a constructor. That only compiles if the callback is a class, so the callback is probably an interface now and must be implemented without the parentheses. The photo name and folder come from `ProgressUtil.getPhotoFileName()` and `getPhotoDir()`. The pending-record checks in onBackPressed and the exit path go through `PendingRecordStore.getInstance()`. OcrCropActivity is being moved to `PendingRecordStore.instance().hasPendingRecords()` alongside this, so the camera screen should use the same accessor. I would rather fix the callers than add old-name aliases to the utilities. Aliases would leave two ways to reach the same store and the same file folder.

I should still check that `createFileName()` and `getFileDir()` on ProgressUtil give the same kind of name and folder that the old calls gave. The saved path has to be one the crop screen can open. The rest of the behaviour stays as it is. The preview still stops before saving. An empty path still means the save failed. With no pending records and a type other than 1, back opens FlowInTableActivity with an empty "json" extra, and type 1 simply finishes. A Robolectric test of the stock-in flow should cover three things: agreeing to the consent opens the camera, a capture leads to the crop screen, and both back-navigation branches behave as described.